The DbAcc classes that build SQL for the task audit log and the scheduler tables compare the database system code against bare integers, 4 and 14, to pick a dialect-specific statement. The comments even call them "system code 14" because the literal says nothing about which database it means. Anyone reading or changing these branches has to look up what the numbers stand for, and a typo would pass the compiler unnoticed. Each comparison should name the database it means, using the names the database system abstraction already provides, while every statement sent to the database stays exactly the same.

Today each access class takes the numeric database system code, sometimes through dbSystem.getDbSystem() on the insert path and sometimes as an int local named dbSystem, and tests it with == 4 or == 14. In DbAccTaskAuditLog the code 4 branch uses the column names PARENT_CTX, CONTAINMENT_CTX and PARENT_TASK_NS. The code 14 branch adds table hints, such as locking placed before WHERE, and a different column list. The SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR classes repeat the same pattern. Nothing in these files says that 4 means DB2 for z/OS and 14 means MS SQL Server. The code-14 branches add WITH (ROWLOCK) hints, so the meaning can be guessed, but the literal itself never says it.

The problem is the magic numbers. DbSystem carries named constants for these codes, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000, so I can use those rather than add anything new. I still need to confirm that those two constants equal 4 and 14 exactly. If either differs, the branches would quietly start routing statements to the wrong dialect, and that is the one real risk in this change.

I could instead switch on an enum, or move the dialect choice into DbSystem as a polymorphic method. Either would be a larger redesign across many generated-looking classes, and it would change control flow. Replacing each literal with the matching static constant keeps the comparisons as int equality, so it is behaviour-neutral and easy to review file by file. The constants are probably compile-time int constants, so the branches compile the same way as before.

A few things stay odd, and I will leave them alone. Several DB2 branches in the find and delete helpers build the same text as the default path, and the comment in DbAccTaskAuditLog says so. Some comments still say "system code 14". Those are worth rewording later, but rewording them here would blur a purely mechanical change. I also have to handle both shapes of the comparison, the getDbSystem() call and the plain int local, and the spacing variants such as dbSystem==4 in DbAccSCHED_TASK. No literal 4 or 14 that means a database code should be left behind, and no unrelated 4 or 14, such as a column index, should be touched.

Other DbAcc classes beyond the ones I am editing probably compare against the same literals, so I should search the project for getDbSystem() == and dbSystem == followed by a number and treat them all the same way. Each file must be able to resolve DbSystem. The insert path already uses a dbSystem object, so DbSystem is likely imported or in the same package, but I need to check every file compiles.

For tests, the useful check is that the generated SQL text is byte-identical before and after for each database code. I would create a context reporting code 4, one reporting code 14 and one reporting some other code, then capture the insert, delete, update, lock, select and find statements for the task audit log and a scheduler table. For code 4, the task audit log insert should use PARENT_CTX and the other DB2 names. For code 14, the SCHED_TREG delete and select should carry WITH (ROWLOCK). A separate assertion that DBSYSTEM_DB2V7ZOS is 4 and DBSYSTEM_MSSQL2000 is 14 would catch a mismatch directly.